The colour picker and brush settings dialogs carry redundant code that lint and the IDE flag: casts of a value to its own type, a fully qualified class name, and similar clutter. Clean it up so warnings go away and the code reads plainly, without changing what users see.

In the colour picker dialog, the brush-size label and the SeekBar progress both use `(int) savedBrushSize == 0 ? 1 : savedBrushSize`. `savedBrushSize` must already be an int, because the same ternary feeds `setProgress`, which takes an int. So the cast does nothing. The API-26 guard around `setMin` spells out `android.os.Build` in full, while the brush settings dialog uses plain `Build`. I'll drop the cast and use the short name, which means I need to check that `android.os.Build` is imported in this file and add the import if not. The brush settings dialog has the same cast to remove, and it also has a raw `ArrayList` to type as `Integer` and a ternary that maps 0 to 0, which can go.

Behaviour should not change. A saved size of 0 still shows as 1 and sets the progress to 1. Other values pass through as they are. On devices below API 26 the slider can still reach 0. A test should pin this down: a stored size of 0 gives a label and progress of 1, and a stored size such as 50 stays 50.